Checking whether a ticket info card exists by id gives wrong answers. A card whose id contains wildcard characters, or an id that differs only in case, can count as a match. existsById should report true only when a card has exactly the given id.

Today existsById runs SELECT EXISTS(SELECT * FROM TicketInfoCard WHERE ? LIKE id). The bound argument is the text under test and the stored id is the pattern. A stored id containing % or _ therefore matches many unrelated inputs. LIKE in SQLite is also case-insensitive for ASCII by default, so "abc" matches a stored "ABC". The doc comment even records this as intended, but callers asking "does this id exist" almost certainly expect equality.

I am switching the predicate to id = ?. Flipping the operands to id LIKE ? with escaping would still fold case and need ESCAPE handling, so plain equality is simpler and can probably use the primary-key index. The binding, one string at index 1, stays the same, and EXISTS still returns 0 or 1. The doc comment needs rewording to say the match is exact and case-sensitive. Tests should pin down three things: an id differing only in case returns false, a stored id containing % or _ does not match other strings, and an exact id returns true.